On the home page, the 选择宝贝 state list has three problems. A pregnancy row shows whatever name the entity carries instead of reading as a pregnancy. The edit label still appears on rows even though this list is for selection only. The last row closes the list, but users expect it to let them add a new state (baby or pregnancy). The list should name each state clearly, offer no editing, and have its last row start the add-a-state flow, as it does elsewhere.

SpinnerItemAdapter2 reuses SpinnerItemAdapter's rows. It builds one TwoErBaoLineChartEntity per GetYQBabyEntity and copies only getBabyName(). That is why a pregnancy row has no clear label. On bind it hides imageView1 but leaves textViewBj visible, so the edit label still shows. For position getItemCount() - 1 it replaces linearLayout1's click handler with mGbListener.onGuanBiClick(). To get that listener, it overrides setmXzListener and casts the incoming listener to its own XuanZhong. That override is what turns the last row into a close button.

I will label a row "怀孕中" when getType() is "1", which I take to mean a pregnancy. Other rows keep the baby's name. I will hide textViewBj on every row through holder.itemView. I will drop the last-row click override, the mGbListener field and the setmXzListener override. The base adapter's own last-row behaviour then applies, and I expect it to open the add-state flow. That seems better than writing a second add handler here, because the two lists stay consistent. I still need to check the base binding to confirm this. The nested XuanZhong interface can stay for now. Any caller that still implements onGuanBiClick, or relies on it firing, needs a look, since nothing here will call it anymore.

The test should sign in a user with one baby, 豆豆, and one pregnancy. It should open the list via tiv1 and read recyclerViewspinner. Row 0 should read 豆豆 and row 1 should read 怀孕中. Clicking linearLayout1 on row 2 should land on IdentitySelectionFragment. That pins both the naming and the new last-row behaviour.